Several UI test classes each carry their own private copy of the same depth-first "find the view showing this exact text" helper, under names like find and withText. This duplication should go away, with every test using one shared lookup, so fixes and behaviour stay consistent across tests.

Right now FilePickerTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text content-equals the string. PrepareLessonDispatchTest and BuildPaperHomeworkTest have the same thing under the same name, and HomeBookFilterTest has it as withText. LeaveTest's withText differs a little: it compares with equals on getText().toString() rather than contentEquals. For plain strings the two behave the same, so folding it into the shared version should be fine, but that is worth a glance. None of these check visibility, and the shared helper must not start filtering by it. Some callers depend on that, for example HomeBookFilterTest asserting a title is absent and BuildPaperHomeworkTest falling back to a tap when a section is missing.

I'm putting one static anyWithText on AppRule, which every test already uses for start, settle and text. A base class would work too, but these tests don't share one, and a static utility keeps the change small. Its name and doc say "shown or not" on purpose, to keep it apart from the visibility-aware shown helper that PrepareLessonDispatchTest keeps. Each call site only changes which method it calls, and the tap logic that climbs to the nearest clickable ancestor stays as it is. Imports of TextView and ViewGroup that no longer have any use may need cleaning up. No new test is needed. The existing suites passing unchanged is what shows the behaviour holds.